When the verification-code countdown on the change-phone screen finishes, the button correctly returns to "获取" and green, but the countdown value jumps back to 60. Finished should read as 0, so anything checking the counter sees that no countdown is running.

Right now `showNumber()` runs once per second. Each tick shows the value, decrements it and reschedules itself. When the value is at or below 0, it sets `btnYan` to "获取", sets `canGet` to true, removes the `runnable` callbacks, and also resets `showNumber` to 60. That last step makes an idle timer look the same as one that is about to start. "Count reached zero" and "counter initialised" become one state. I want the finished state to keep `showNumber` at 0 and update the doc comment to say so.

The cost is that the next request must not start counting from 0. Otherwise the first tick would hit the zero branch at once and end the countdown immediately. So I still need to check the place that kicks off the countdown, probably the click handler that sends the code, and set 60 there before posting `runnable`. A test should pin down two things: after the last tick `showNumber` is 0 and `canGet` is true, and a second request counts again starting from "60秒".